After opening a deeper screen (such as a friend's picks from the ranking) and pressing the toolbar's back arrow to return to the first screen, the toolbar no longer offers a working menu button, so the side drawer cannot be opened from it. The first screen should always show the menu button again, and tapping it should open the drawer, just as on first launch. The existing test only checks the toggle's internal flag, which is true even when the button is missing, so it does not catch the problem.

In MainActivity, whenever the back stack changes, the code computes temTelaAnterior, calls setDrawerIndicatorEnabled(!temTelaAnterior) on the ActionBarDrawerToggle, and then calls setDisplayHomeAsUpEnabled(temTelaAnterior) on the support action bar. Back on the first screen, the toggle's flag is true, but the action bar call that follows probably clears or replaces the toolbar's navigation icon. Nothing re-applies the toggle's icon afterwards, so the menu button stays gone. Calling syncState() on the toggle as the last step re-applies the right indicator after the action bar has changed. I prefer that to reordering the two calls, because it does not rely on how the action bar and the toggle happen to interact.

The test in RankingTest currently asserts isDrawerIndicatorEnabled(), and that passes even with no button on screen, so it has to check what the user sees instead. On the first screen I assert that the principal_toolbar's getNavigationIcon() is not null. Then I press the same toolbar navigation button through setinhaVoltar, whose comment I widen because it now means either the back arrow or the menu button. Finally I assert that navigationDrawerLeft.isDrawerOpen() is true.

The tricky part is the drawer animation. Robolectric draws nothing, and the DrawerLayout's slide is probably advanced from computeScroll during drawing, so the drawer would never report open. I step it by hand: at most 20 rounds, each idling the main Looper for 50 ms and calling computeScroll on getDrawerLayout(), and stopping early once the drawer is open. The bound keeps a regression from hanging the test. The imports for Looper, Duration and assertNotNull come along with this.